The seismogram viewer's main window has no way to show theoretical phase arrival times on the gathers. Users comparing picks against a travel-time model must work them out elsewhere. We want a travel-time tool in the main window. It is switched on from a toolbar button, its options appear beneath that button, and it can use a TauP model chosen by the `taup.model` parameter. Users also need to export the computed arrivals of all gathers to a text file. In school mode the tool should only be fully available when `mode.expert` is YES.

Today the frame builds its menus, a tabbed pane of gathers and a message area in a vertical split pane, sized 900×650. There is nothing for tools. The only way to act on a seismogram is the pick handling in the gather panel, where a click sets a pick, a drag moves it and a right click deletes it. The split pane is also a local variable in the constructor, so nothing can move the divider later. The frame implements only ActionListener, so a generic tool has no parent interface to talk to.

I'm hosting the travel-time logic in a TravelTimeToolManager that extends the shared JToolManager, with the frame implementing JCompParent. That reuses the existing swing tool pattern, where a button activates the tool and the tool fills an options bar, and it means later tools can plug in the same way. The other route the code suggests is adding travel-time items to the menu bar next to the pick-phase menus. I'm not taking it because the tool needs live options (depth, distance, model, phases) that sit poorly in menus. So the frame gains getPlanet, getCodeBase, isApplet, setParameter, getFrameParent, writeProcessingMessage and printOptionalClassesNotFoundMessage. Which of these JCompParent actually requires still needs a look. getCodeBase returning documentBase and isApplet returning false look right for a standalone frame.

On layout, a panel in BorderLayout.NORTH holds two toolbars: one for the tool buttons and one for the active tool's options. The options bar can grow wider than the window, so I wrap it in a horizontal-only scroll pane. Its preferred size is zero when the bar is hidden and adds the scrollbar height only when the bar is wider than the scroll pane. Without that override the hidden bar still reserves space, and the visible bar loses its bottom under the scrollbar. The window grows to 1200×750 to leave room. The message area must be created before the tool managers, because a failing TravelTimeToolManager constructor (for example when TauP is missing) reports through writeMessage.

Several edge cases need care. If no gather is selected, activateToolManager returns early, after clearMenuOptions, and does not activate anything. clearMenuOptions sets activeToolManager to null before calling close, so a close that calls back into the frame cannot recurse on the same tool. Switching tabs must refresh the active tool's components and the button states, so I add a change listener on the tabbed pane. The same state refresh runs after adding a gather and at the end of construction. actionPerformed checks the tool buttons (text or icon) first and returns, so they never fall through to the menu handlers. DEBUG_LEVEL and PRINT_STACK_TRACES are static fields that the shared tool code probably reads.

For export, a file chooser and then one line per arrival: station, channel, phase, distance, depth, travel time and absolute arrival time, using Locale.US so decimals never become commas. Seismograms whose arrivals are null are skipped. Any exception becomes a message rather than a crash. This depends on GatherPanel exposing getArrivals, PhaseArrival, travelTimeDepth, travelTimeOtime and refTimeToTimeInstant. GatherPanel is being reworked to delegate drawing and mouse handling to a new SeisPanel, and SeisGramText needs ARRIVALS_WRITTEN, ERROR_WRITING, PROCESSING and OPTIONAL_CLASSES_NOT_FOUND.

A test should pin down several things. Activating the tool with no gather leaves the options bar hidden and activeToolManager null. Clearing options closes the tool exactly once. Switching tabs refreshes the tool. writeArrivals on a gather with known arrivals gives the header plus one correctly formatted line per arrival. A gather with null arrivals adds no lines.